The coloured views on this activity never show up. Each view gets a background colour in code, but every literal is written with only six hex digits. Android reads the value as ARGB, so the alpha byte is zero and every background is fully transparent. The same thing happens in several other activities. The intent was clearly for these views to show their colours, so each view should be drawn as a solid, fully opaque block of its intended RGB colour. The comment beside the first colour still describes the old transparent behaviour, so it needs to be rewritten as well.

Right now the setup method looks up each view with findViewById, with no null check. It calls setBackgroundColor with a six-digit hex literal such as 0xf0dbba, 0x2dae55 or 0x984cca, and then attaches a click listener. A comment above the first call already says the problem outright. The int is read as ARGB, the top byte of these literals is zero, and so every view gets a fully transparent background. In practice the views take clicks but show nothing, which can't be what anyone wants from a screen full of coloured boxes.

The cause is simply how Java integer literals combine with Android's colour format. A six-digit literal fills only the low 24 bits. The alpha byte stays 0x00, so the RGB digits are correct but invisible. The fix that keeps every colour exactly as chosen is to put 0xff in the alpha byte of each literal. Then 0xf0dbba becomes 0xfff0dbba, 0x2dae55 becomes 0xff2dae55, and so on through 0xadb1d7, which becomes 0xffadb1d7. The RGB digits stay untouched, so the hues are the ones already written down.

I could instead wrap each value in Color.rgb, or move the colours into colour resources. Either would work, but both mean more churn than the problem needs. The resource route would also need new entries in files this activity doesn't own. Writing the alpha byte straight into the literal keeps the calls shaped as they are now and makes the intent plain to read. I also don't want to pick some partial alpha. The comment names adding an alpha byte, as in 0xfff0dbba, as what makes a colour visible, and opaque is the obvious reading of a plain background. One Java detail matters here. 0xff... literals are larger than Integer.MAX_VALUE, but a hex int literal with eight digits is still a legal int that comes out negative. setBackgroundColor takes an int, so these compile without a cast. The uppercase 0X prefix and uppercase digits used in some sibling files are equally valid, and I'll keep whatever case each file already uses rather than normalising it.

The old comment describes the transparent behaviour as current fact. It will be wrong once the alpha changes, so I'll rewrite it to say that setBackgroundColor reads ARGB and that every literal in the method carries 0xFF in its top byte, so it is drawn fully opaque. The nearby comment about the missing null check on findViewById still holds and stays as it is. So do the click listeners, which I'm not touching.

This can't stop at one activity. The same six-digit pattern, with near-identical comments about transparency, appears in other activities' updateDatas methods, including the LLP-prefixed ones. Each needs the same alpha byte on every colour and the same rewritten comment so the explanations stay consistent. I should search the project for setBackgroundColor calls with six-digit literals so none are missed, including any written with the 0X prefix.

For a test, an instrumented check is the most direct. It would launch the activity, fetch each view by id, and assert that its background is a ColorDrawable whose colour has alpha 0xFF and whose RGB matches the intended value, for example that the first view's colour equals 0xfff0dbba. A broader assertion that no view in these layouts has a background alpha of zero would catch any missed literal in the other activities.